The order-delete network handler only works when it is called from the activities screen. Its POST and GET request methods, and the activity it stores for reading the reply, are tied to that one activity class. Other screens that need to delete an order, or reuse this request flow, can't call it. The handler should accept any Android activity so it can be used across the app.

Right now `OrderDeleteHandler` keeps an `ActivitiesActivity` field. `StartRequestPost` and `StartRequestGet` both take an `ActivitiesActivity` parameter, store it in `this.activity`, and then run an AsyncTask while a progress dialog is shown. The stored activity is read later, probably in `readStream` or the post-execute path. That hard type is the only thing stopping another screen from passing itself in, so I'll widen the field and both parameters to `android.app.Activity` and replace the import.

Before I do that, I need to check every use of `activity` in the rest of the class, including `readStream` and the AsyncTask callbacks. If any of them calls a method that only exists on `ActivitiesActivity`, such as a refresh or list-reload hook, the code won't compile after widening. In that case I'd either move that call behind a small callback or leave it to the caller, not cast back to the concrete type. Generic calls like `runOnUiThread` or building a `ProgressDialog` from the activity context work fine on a plain `Activity`.

Existing callers that pass `ActivitiesActivity` keep compiling, since it is probably an `Activity` subclass. New callers in other screens still need wiring. A test should check that the handler works with a non-`ActivitiesActivity` activity: the dialog shows and closes, and the response is handled.